The event proxy in the Nile HTTP client passes DNS data between the dnsEnd, connectStart and the later connect callback. It does this by storing that data as request tags under bare string literals, and the same keys are typed again at every read and write site. A typo in any one spot silently breaks the handoff, so the chosen DNS entry never reaches the listener. The tag keys should be defined once, in a place tied to the request, and every use should refer to that definition.

Right now dnsEnd stores the result of findDnsDataByAddress on the request under "tag_dns_data_list". connectStart reads that tag back, walks the entries, and compares each entry's intetAddress to the socket address by reference. When several entries match, the last match is the one that ends up stored under "tag_connect_dns_data". The later connect callback reads that second tag, and if the value is not a NileDnsData it hands the listener null. Each key appears as a literal at both its write site and its read site. If the two spellings ever differ, the compiler says nothing. The listener just gets null, which looks exactly like the legitimate "no entry matched" case, so the bug would be hard to notice.

I'll name both keys as constants on NileRequest, TAG_DNS_DATA_LIST and TAG_CONNECT_DNS_DATA, because the tags are part of the request's storage. I'm putting them there rather than in a private constant inside the proxy because other code may read these tags too. I still need to grep the rest of the project for the old literals and switch any other users over. The string values stay the same, so anything that reads them by literal keeps working. A test should drive dnsEnd and then connectStart with a matching InetAddress, and check that the connect callback passes the listener the same NileDnsData object.